MainActivity's pause and resume hooks call the push SDK's activity statistics through a package path that no longer matches where those helpers live after the push library update. This breaks the build and stops session tracking. The session calls should point at the current location so push analytics keep working.

Today onPause calls cn.jpush.android.b.f.c(this) after super.onPause(), and onResume calls cn.jpush.android.b.f.b(this) right after MobclickAgent.onResume. The push library's stats helpers now sit under cn.jpush.android.stats, so the old path probably no longer resolves. The fix is to call cn.jpush.android.stats.f with the same methods, c on pause and b on resume. I keep the fully qualified name rather than adding an import, because that is how the call is already written and it avoids clashing with any other class named f. The timing stays the same: the foreground flag, super calls and MobclickAgent calls keep their order around the push calls.

Other activities probably make the same calls, so I need to search the project for cn.jpush.android.b and update every hit. A compile check is the main test. Beyond that, starting and backgrounding the activity should reach both stats calls without error.